The home screen bindings still refer to the tag bar widget as `TagBar` from `com.melvitix.tool.widget.tagbar`. The widget library now provides this view as `TagView` in `com.melvitix.tool.widget.tag`, so the home bindings no longer match the widget the layout inflates. The `tagBar` field and the matching constructor slot in `HomeFragmentBinding2` should be typed as the current tag widget. This keeps the home screen compiling and binding the right view, in line with the other home bindings that are moving to the same widget.

`HomeFragmentBinding2` is an abstract data-binding holder for the home screen. It takes every view positionally in its constructor and stores most of them in non-null final fields. The `tagBar` parameter and field are declared as `TagBar`, imported from the `tagbar` package. The tag widget now lives at `com.melvitix.tool.widget.tag.TagView`, so that import and type no longer describe what the layout holds. `HomeBannerBinding` and `HomeFragmentBinding` are being updated to `TagView` in the same way, so this class has to follow or the home bindings disagree.

The fix is narrow. I change the import, the constructor parameter type and the `tagBar` field type. I keep the parameter's position and name, and the field name. The comment on the constructor warns that order matters because the subclass passes slots positionally, so changing only the type keeps the subclass's call lined up. Renaming `tagBar` to `tagView` would be tempting, but it would break every caller that reads `binding.tagBar` for no gain.

Beyond this file, whichever subclass extends `HomeFragmentBinding2` probably still casts its slot to `TagBar` and needs the same change. Any fragment code calling `TagBar`-specific methods on `tagBar` also needs a look, in case `TagView` exposes a different API. A test should inflate the home layout through the concrete binding and check that `tagBar` is non-null, is a `TagView`, and that construction throws no `ClassCastException`.